Two wallet tests, one exchanging code HB1000 and one scanning code VIP500, only pass because each first marks its code as unused by hand. That hides order dependence: leftover state from an earlier test leaks in. Each test should start from a clean state without resetting codes itself.

Right now exchangeACodeShowsTheRedPacketAndCountsIt starts by setting "used" to false on code("HB1000"), and scanACodeImageToAddItsCoupon does the same for code("VIP500"). The comments say this is needed "whichever test ran before". So redeeming a code flips shared fake-backend state that survives past the test. Patching that in two places is brittle. Any new test that redeems a code would need the same line, and a missed one only fails depending on test order.

I'd rather have the shared fixture reset the whole code table before every test, probably in the test's setup or in the harness, so that it is no longer each test's job. Then both per-test resets can go. I still need to check where code() gets its data and make sure it is rebuilt fresh and not just cleared. A test should show that either test passes when it runs after the other, so a code redeemed in one test is unused again for the next.